Mall commodity items in the list ignore the size and margins declared on the root of their item layout. Each item should display with the width, height and margins the layout specifies, so that the commodity list looks as designed inside the RecyclerView.

Right now `createItemHolder` inflates `R.layout.item_mall_commodity` through `BindingUtil.inflate` with a null parent. With no parent, the inflater has no parent type to build LayoutParams for. The root's layout_width, layout_height and margins are therefore not applied, which is exactly what the existing comment says. The RecyclerView ends up giving each item default params, so the commodity cards don't match the XML.

The fix is to pass `parent` as the root and keep attachToRoot false. The inflater then builds RecyclerView LayoutParams from the root's attributes but does not add the view to the RecyclerView itself, which RecyclerView requires because it attaches children on its own. Passing true would make RecyclerView fail when it tries to add an item that already has a parent, so false has to stay.

I also need to update the comment so it describes the new behaviour. Nothing else in the adapter or in `CommodityViewHolder` needs to change. A test should check that an inflated item's LayoutParams are RecyclerView params carrying the width, height and margins declared in the layout, and that the view has no parent before the RecyclerView attaches it.